Every fragment that starts the scanner reads its result using hand-typed keys, "result_string" and "result_type", and compares the type against bare numbers: 3 for a goods barcode, 4 for a shop or promotion QR code, 2 for an unrecognised scan. These copies can drift from what the scan screen actually sends, and the numbers say nothing to a reader. The result handling should use one shared, named definition of these keys and values.

This handler reads the scan result from the returned bundle. It takes the text under "result_string". It then branches on the int under "result_type": 3 goes to SearchActivity with the text as goodsType, 4 strips the "dptgEwm#" or "dpEwm#" prefix before navigating, and 2 shows "无法识别". HomeFragment, HomeFragment2, NewsFragment and ShoppingCarFragment carry the same literals. If NewCaptureActivity ever renames a key or renumbers a type, every caller breaks silently. The scan would then fall through with nothing happening. The fix is to read both keys and all three type values from constants on NewCaptureActivity, the class that produces them. I could instead add a local constant in each fragment or a shared helper that parses the bundle. Local constants would just copy the duplication. A helper would mean reshaping the prefix handling, which differs between fragments, so I leave that logic alone.

NewCaptureActivity probably needs RESULT_STRING, RESULT_TYPE, RESULT_BARCODE, RESULT_QR_CODE and RESULT_FAILED. They must keep the exact current values or these checks stop matching, and the activity's own putExtra calls should use them too. That still needs a look. In HomeFragment the same pass also replaces the bare request code 3 with HomeActivity.REQUEST_LOGIN. A test should confirm that each type value, sent under the shared key, still opens search, the login flow or the toast as it does today.